SubjectContext is indented with tabs, and so are the neighbouring model classes such as SubjectTags, Subject, EventRequest, EventResponse and the hierarchical DTOs. The rest of the codebase uses four-space indentation. Mixed whitespace makes these files render inconsistently across editors and review tools, and it clutters future diffs with noise. These classes should match the project's spaces-only convention, with no change in behaviour.

SubjectContext holds a single list of SubjectTags. It has a getter, a setter, equals and hashCode based on that list, and a toString built from the simple class name plus the tags. Every member line is indented with tab characters. The same holds for the sibling model classes. The code is fine; the problem is purely formatting. I'll replace each tab level with four spaces. Continuation lines such as the wrapped boolean expression in SubjectTags.equals keep their relative depth, which is four levels and so sixteen spaces. I'm only touching whitespace, not reformatting with a tool profile that might also reorder members, rewrap lines or change brace style. That keeps the change reviewable as whitespace-only.

Since nothing semantic changes, there's no new behaviour to test. The existing build and tests should pass untouched. A whitespace-ignoring diff should come out empty, and that is the real check. The other tab-indented files in this group get the same treatment, so the package ends up consistent. It is probably worth confirming afterwards that no tabs remain in these sources.